In the custom pragma edit dialog, clearing the start or end token leaves the OK button in whatever state it was in before. A rule with an empty token can then be confirmed. The error message should still stay hidden while a token is empty, but OK should be disabled whenever the input is invalid.

Right now doTextWidgetChanged sets fSuppressError when either fStartToken or fEndToken is empty. It calls updateButtons only in the else branch. So when a token is emptied, the buttons are never re-evaluated and OK keeps its previous enabled state. Even if updateButtons were called, the status handed to updateStatus is probably an OK-looking one while the error is suppressed, so the button would still be enabled.

I'll move updateButtons out of the else branch so it runs on every token edit. Then, in the validation routine, after updateStatus(status), I'll check the result: if !valid, I pass a separate error StatusInfo built from EditRuleDialog_error_noname to updateButtonsEnableState. That disables OK without showing the message, which keeps the hidden-error behaviour for empty tokens. A test should cover three cases. Clearing a token after a valid entry disables OK and shows no error. Refilling both tokens re-enables OK. A non-empty but invalid token still shows its error.